The album grid adapter refers to its animation, drawables, strings, dimension and layouts by bare integers such as 2130837905 instead of by resource name. Nobody can tell which tile background, icon or message text a given branch uses. The numbers are also fragile: the build assigns resource ids, so adding or removing a resource can silently point these calls at the wrong asset, or at none. Every such reference in the adapter should be written as a named resource reference. Behaviour must stay the same in both simple and regular UI.

Today the adapter passes literal integers wherever it needs a resource. These include the spin animation in startSpinAnimation and the icon and label in bindCreateAlbumViewHolder. They also cover the "new" state icon and the photo-count string, and the four tile backgrounds picked in the case 0 to 3 switch. The dimension that limits how many member avatars fit, the avatar placeholder, and the layouts inflated in the view-holder factory and for each member avatar are numbers too. So are the upload status title strings and icons in updateUploadStatus. Each simpleUi branch chooses between two such numbers, and reading the code tells you nothing about which look belongs to which mode.

These values are the ids that the resource compiler generated at some point. They are not stable: the aapt toolchain renumbers resources whenever the resource set changes. A literal that is right today can later resolve to a different drawable or string, or throw a resource-not-found error at runtime, and the compiler gives no warning. That risk is the real reason to change them, beyond readability. The file already uses R.id.avatar and R.id.avatar_flag when it looks up avatar views, so the generated R class is already reachable here and I probably do not need a new import in this file. The sibling files that get the same treatment do need one.

The fix is to replace each literal with its symbolic constant, for example R.drawable.album_tile_bg1 and its _simple variant, R.string.albumlist_photocount, R.dimen.album_list_header_loading_width, and R.layout.list_item_album versus list_item_album_old. I considered wrapping the simpleUi pairs in a lookup table or helper. That would change the structure beyond what is needed and make the mapping harder to check against the old numbers. A one-for-one swap keeps each call site's logic exactly as it is: the same ternaries, the same switch cases, the same "999+" cutoff when photoCount is over 999, and the same format arguments. Reviewing it then means checking only that each number maps to the right name.

That mapping is where mistakes could creep in. Some ids repeat: 2130837965 appears in both arms of the avatar branch, and AlbumListFragment and ShareAlbumFragment use the same value. All of these must become R.drawable.avatar_placeholder, consistently. Some names are unclear, such as upload_translate for a rotation animation and list_item_album_dinamic_message. I keep them as the resource files define them rather than renaming anything, since renaming would spread into the XML. The simple and regular pairs also sit next to each other numerically, for example 2130837653 and 2130837654. I have to make sure the simpleUi side gets the _simple drawable and not the reverse.

The same replacement is needed in the other fragments and updaters in this package, such as ActivityItemUpdater, AlbumListFragment and ShareAlbumFragment. There the ids in onClick's switch become R.id constants and the explanatory comment is updated to name them. Any further files still holding numeric ids probably need the same pass. I should search the module for ten-digit literals starting with 213 to confirm nothing is left over.

A test should inflate each view type through the adapter in both simpleUi modes. It should then check that the create-album tile shows album_tile_more with more_function in simple UI and album_tile_create with action_add_album otherwise. It should check that each background case 0 to 3 gets the matching bgN drawable, and that the upload holder switches between the uploading and failed icons as totalCount and extraCount vary. A build that compiles against R already shows that every name exists.